Across the fragments, popups, adapters and custom views, calls that look up views by id still wrap the result in explicit casts such as (TextView) or (FrameLayout). These casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In GesturePassFragment.setUpViews, the action-bar title, mTextTip and mGestureContainer are each fetched with findView and then cast by hand to TextView or FrameLayout. Other classes do the same, including HomePage with findViewById and PlatGradeFragment with mRoot.findViewById. The same code already assigns findView results to typed fields without a cast, for example vSubmit in TagPopup and line in FundPlatInvestNoteAdapter. That strongly suggests findView is generic and infers its return type from the assignment target, so the casts add nothing.

The fix is simply to delete the casts and let the inferred type carry through. I won't rename anything or change the helper. Inference only works on an assignment or declaration. A chained call such as findView(...).setOnClickListener still returns a plain View, which is fine because setOnClickListener lives on View. A wrong id still fails at runtime with a ClassCastException, just as it does today. The check is that everything compiles and the screens behave exactly as before.